The countdown runnable and its sibling runnables use clumsy generated-looking local names such as localInterruptedException and localMessage. This makes the launcher-activity threading code harder to read and review. The names should be short and conventional, and behaviour must stay exactly the same.

In DurationCountdownRunnable the loop sleeps 1000 ms and catches InterruptedException as localInterruptedException, printing its stack trace. If activity.messageHandler is non-null, it obtains a Message called localMessage, sets what to 58 and obj to payload, and sends it. Then it decrements countdownSeconds if that value is above zero. The logic is fine, but the names are noisy, and they don't match how LaunchersRunnable and FetchResultRunnable should read.

I'm renaming the exception to e and the message to message. This is scope-local only, and message cannot clash with anything else in this block. I'm not touching the control flow, the what codes, or the sleep. I'll apply the same naming to the other runnables, including merging localMessage1 and localMessage2 into message, since they sit in separate scopes. No new test is needed. Existing behaviour around code 58 and countdownSeconds should simply compile and work as before.